The state sync manager exposes its collaborators through single-letter fields such as j, i, p, b, c, n, q and r. Callers like CallbackDispatcher cannot tell what each one provides. Readers and maintainers need names that say whether a field is third-party data, lookalike data, connectivity, and so on.

In CallbackDispatcher, the zip path takes the first value of three sources: manager.j.thirdPartyDataObservable(), manager.i.lookalikeData() and manager.p.observable. Only the call names hint at which field is which, so reading or changing this code means cross-checking the manager. The same fields, along with b, c, d, m, n, q, r, s, a and u, are used in EngineInitFunction, StateSyncManagerLambda and DeferredCompletable. Renaming them on the manager means I have to update every access in one pass: j becomes thirdPartyDataProvider, i becomes lookalikeDataProvider, p becomes connectivityProvider, and so on. Otherwise the build breaks.

I'm keeping this a pure rename. I'm not touching firstOrError, the zip order, the mapper indices or u's nullability, so behaviour stays the same. Other files that still use the old names probably exist and need a search. No new test is needed, but the existing tests for the zip and init paths should still pass unchanged.